In the game board view, the score only goes up when a score listener is registered. If nothing has subscribed to score updates, tiles still merge on a swipe but the internal score stays where it was. The score should go up on every merge in all four swipe directions, whether or not anyone is listening. That way it stays correct when a listener is attached later or read another way.

Each of the four swipe handlers walks a row or column, and when `recordPreviousDigital == curDigital` it adds the merged value `2 * recordPreviousDigital` to `dataAfterSwipe`. The increment of `curScore` sits inside the `if (listener != null)` block together with the `listener.onScoreChanged(curScore)` call, so the game state depends on whether an observer exists. With no listener, merges happen and the score stays the same. If a listener is set partway through a game, its first callback reports a total that leaves out all earlier merges.

The fix is to move `curScore += 2 * recordPreviousDigital` out in front of the null check in all four places, keeping only the notification behind the guard. I am not building a separate notify helper or reworking the duplicated per-direction code. That would be a larger refactor, and the bug only concerns where the increment sits. The four copies have to change together, or one direction would still skip scoring. A test should swipe with no listener set, check that `curScore` equals the sum of the merged values, then attach a listener and confirm the next merge reports the cumulative total. It should cover each direction.